The tip dialog does not behave as intended. Its confirm button and its show helper call members whose purpose is unclear, and it relies on dp and click extensions it imports from ext. Tapping the confirm button should close the dialog. Showing a tip should reliably put it on screen. The file should use the same shared density and click helpers as the rest of the app.

Right now TipDialog sizes its window as the screen width minus 44.dp on each side, and it wires the sure button through an onClick extension. The button's handler calls R1(), and the companion's show path ends the fragment transaction with .k(). Neither name tells me what it does. From the intent, the button should simply close the dialog, so dismiss() is the right call. The transaction should be committed with commit(), the standard FragmentTransaction call that the plain add(dialog, tag) chain expects. I'd rather call these directly than keep indirections nobody can read.

I'm switching the imports to DensityUtils.dpToPx and the click extension in ext, since those are probably what other screens use. The width math stays the same: 44dp per side, so 816px at density 3 on a 1080px screen. I'll keep the existing behaviour where each show adds a new instance even if one with that tag is already showing. The ImmersionBar setup in the activities is changing alongside this, but that's separate from the dialog. A test should check three things: a tip shows after the show helper runs, tapping the sure button dismisses it, and the window width is the screen width minus twice dpToPx(44).